The view-binding classes name the clickable views they keep by bare numbers, such as view2131755464 and view2131755465 in SelectClassActivity_ViewBinding. A reader cannot tell which button a field refers to without matching the number against the lookup code. The same naming shows up in the other binding classes. These fields should have descriptive names that say which view they hold. Behaviour must stay exactly the same: the same views get click listeners, and unbind clears the same listeners.

In SelectClassActivity_ViewBinding the constructor looks up two buttons, R.id.bt_class_select_all and R.id.bt_class_select_back. It casts each one onto the target's bt_class_select_all and bt_class_select_back fields. It also keeps the raw view in a private field so that unbind() can call setOnClickListener(null) on it and then null it out. Those private fields are named only by a long number. The number says nothing about which button they hold, so the code is hard to follow and easy to mix up.

I will rename them after the resource ids they come from: btClassSelectAllView and btClassSelectBackView. This matches the scheme I'm using in the other binding classes, such as feedbackSubmitView and infoUpdateAvatarBtnView. An alternative is to drop the fields and reach the views through the target's button fields in unbind(). I'd rather not, because unbind() sets those target fields to null before it clears the listeners. Keeping the separate fields keeps the order and the behaviour unchanged.

Nothing outside the class refers to these private fields, so the rename stays inside the file: the declarations, the two assignments in the constructor, and the four statements in unbind(). I have to take care not to swap the two names, because the "all" and "back" blocks sit right next to each other. The same rename also has to go through the other binding classes for consistency. A test should bind the activity and check that clicking each button still reaches onClickMethod. It should then unbind and check that both buttons no longer have a listener, and that a second unbind still fails on its "Bindings already cleared" check, probably unchanged.